The FlatMapSingle operator still runs on our homegrown reactive types: Observable2, Observer2, ErrorCollector and ErrorPlugins. The rest of the core package is moving onto RxJava 3, so this operator no longer fits with the others. It cannot be chained with RxJava 3 observables or observers, and its undeliverable errors bypass the global RxJava error handler. Port it to the RxJava 3 core types and error plumbing. Behaviour must stay the same: switching to the newest inner Single, emitting success values, and either delaying errors or failing fast depending on delayErrors.

Today FlatMapSingle extends Observable2 and wraps an Observable2 source. Its subscriber, FlatMapSingleSubscriber, implements Observer2 and forwards to an Observer2 downstream. It keeps a single inner observer in an AtomicReference, where null means nothing is in flight and TERMINATED marks the end. Errors build up in an ErrorCollector. Dispose calls terminateAndReport. drain calls terminateConsumer to signal the downstream. A stale inner error, one whose compareAndSet on `inner` fails, goes to ErrorPlugins.onError.

The need here is plain interoperability. The neighbouring operators are moving onto io.reactivex.rxjava3 types, such as ResumeNextObservable and ObservableOnErrorReturn moving to Observer and ObservableSource. This class has to follow so the pieces compose and so errors land in RxJavaPlugins like everywhere else. The mapper already uses SingleSource and Function. Now I make the enclosing types match: the class extends Observable<R>, the source becomes Observable<T>, and subscribeActual takes Observer<? super R>. The subscriber implements Observer<T> and keeps Disposable.

For the error container I use RxJava's AtomicThrowable rather than keeping ErrorCollector. Its methods line up one to one. tryAddError becomes tryAddThrowableOrReport, terminateAndReport becomes tryTerminateAndReport, and terminateConsumer becomes tryTerminateConsumer(downstream). I could keep ErrorCollector and adapt it to the new Observer type, but that leaves two parallel error plumbing paths. The "OrReport" variants also already send late errors to RxJavaPlugins, which is the behaviour we want. ErrorPlugins.onError in innerError becomes RxJavaPlugins.onError. I also import Exceptions, DisposableHelper and Disposable from RxJava.

The edge cases are in the termination paths. On dispose, tryTerminateAndReport has to report any error that is still collected but not yet delivered, and it must not emit downstream. In drain, the fast-fail branch uses tryTerminateConsumer only when delayErrors is false. The `d && empty` branch uses it for the delayed case and for normal completion, which means it must call onComplete when no error is present. I rely on AtomicThrowable doing exactly that, and I want to confirm it against the library. I also keep in mind that after termination, tryAddThrowableOrReport returns false and reports the error itself. The existing `if` guards around it are therefore still correct: no drain and no disposeInner for an error that arrives late.

Something else probably still needs a look. ScalarSourceHelper.trySubscribeScalar is called with source, mapper and observer, so its signature has to accept the RxJava 3 Observable and Observer now. The same applies to anything else in the package that still refers to Observable2 or Observer2. Callers that build FlatMapSingle directly also need their argument types updated.

Tests should pin down the following:
- with delayErrors off, an inner error disposes upstream and the current inner and reaches the downstream once;
- with delayErrors on, errors are held until upstream completes and no inner is pending;
- an error from a superseded inner goes to the RxJavaPlugins error handler and does not reach the downstream;
- an error after dispose is routed to RxJavaPlugins too;
- the normal case: each upstream item replaces the previous inner Single, only the latest success value is emitted, then the operator completes.